On the results screen the status bar icons are often hard to read. When the results status bar color is dark, the icons turn dark too, and a light color gets no icon adjustment at all. Switching the icons also wipes any other system UI visibility settings on the window. Icons should contrast with the bar color without disturbing anything else.

Right now, on M and above, when `resultsStatusBarColor` falls below `DARK_COLOR_MIN_LUMINANCE`, the code assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` straight to `window.decorView.systemUiVisibility`. That logic is backwards. The light status bar flag asks for dark icons, which suits a light background, so a dark bar ends up with dark icons. A light bar never gets the flag, so its icons stay whatever they were before. The plain assignment also replaces every other flag already on the decor view, which the comment admits.

I will drop `isLuminansDark` from the M check so both cases are handled. I will read the current flags and either clear the light-status-bar bit with `inv()` for a dark color or OR it in for a light one. Every other bit stays as it was. Clearing the bit also covers returning from a screen that had set it. Below M nothing changes, and on Lollipop the bar color is still applied. A test should confirm three things: a dark color leaves the bit cleared, a light color sets it, and unrelated flags set beforehand are still present afterward.